The mail box screen (form "32") keeps its list adapter as an inner class buried inside the fragment. This makes the fragment long, and the adapter is tied to the fragment's private fields and methods, so it can't be reused or looked at on its own. It also doesn't follow how the other lists in the app are organised. The mail list should live as its own adapter and report taps back to the screen. Behaviour must not change: inbox rows say "From:", outbox rows say "To:", unread inbox mails are bold, paging still works, and tapping opens the mail details.

Right now `MailBoxFragment` declares an inner `MailAdapter` with a `MyViewHolder` that holds three TextViews: name, subject and date. The adapter reads the fragment's `mailType` field directly to decide whether it is showing the inbox. It uses that to prefix "From: " or "To: " and to make the name and subject bold when an inbox mail's status is "0". Its click listener resolves `holder.getAdapterPosition()` and calls the fragment's private `openMail(mail, position)`. That method starts `MailDetailsActivity` with the mail id and type and, for an unread inbox mail, sets the status to "1" and refreshes that row. Bottom-of-list paging goes through `setOnBottomReachedListener`, which fires when the last row is bound.

The only thing stopping this adapter from standing alone is its reach into the fragment: the `mailType` field and `openMail`. So I'm moving it into the adapter package as a public `MailAdapter` and cutting both links. Taps go out through the project's existing `RecycleViewItemClickListener` callback, which the fragment now implements. Its `onItemClick(int position)` takes the place of `openMail`: it looks the row up in `mailList` itself and then runs the same intent and mark-read logic as before. I'm using that existing callback rather than adding a new mail-specific interface. One position-based callback is enough here, and it matches how other adapters in the app probably already report clicks. `setOnBottomReachedListener` becomes public so the fragment can still reach it from another package.

The box type has to reach the adapter somehow. I could pass it to the constructor, but the fragment switches between inbox and outbox on the same adapter instance. So I'm adding a `setMailType` setter and calling it in the reset path, right before the list is cleared and `notifyDataSetChanged` is called. That way every rebind already sees the new type. The constructor takes a `Context` for inflating rows, the shared `mailList`, and the click listener.

The adapter and the fragment hold the same list object. That means a position the adapter reports indexes straight into `mailList`, and the in-place `setStatus("1")` plus `notifyItemChanged(position)` still updates the visible row. One edge case needs checking. If the first load sets the fragment's `mailType` without going through the reset method, the adapter's type stays null. Null counts as not-inbox, so rows would show "To:" and never be bold. I need to confirm the initial load probably goes through that same method, or set the type there as well. Another case is a tap that lands while the list is being cleared for a box switch. The fragment should not index past the end of `mailList`.

In the fragment, the `Typeface` and `TextView` imports go away because the fragment no longer uses them. The new imports are `MailAdapter` and `RecycleViewItemClickListener`. The bottom-reached wiring and the `LinearLayoutManager` and divider setup stay as they are. The row layout `row_mail_box` and its three view ids now only need to be known by the adapter.

A test should pin down the visible behaviour across the move. In the inbox, rows show "From: " plus the name, and only status "0" rows are bold. In the outbox, rows show "To: " and nothing is bold, even with status "0". Switching boxes re-renders the prefix and the bolding. Tapping a row starts `MailDetailsActivity` with that row's id and the current type. Tapping an unread inbox row turns it non-bold. Binding the last row still triggers the next page load.